Several callback overrides across the app use opaque parameter names such as `ad`, `i`, `v` and `i1` instead of descriptive ones. This makes listeners like the carer-list item click hard to read and maintain. They should be renamed to meaningful names, such as adapter, position and state, with no change in behaviour.

In the carer list screen, the item click listener overrides `onItemClick(BaseQuickAdapter ad, View view, int i)`. It fetches `ad.getItem(i)`, casts it to `CarerEntity`, and passes it under the "CarerEntity" key to `BabyCarerEditActivity`. The logic is fine, but `ad` and `i` say nothing about what they hold. The same terse naming shows up elsewhere: ViewPager page listeners take `(int i, float v, int i1)`, and the recycler base adapter has `onCreateViewHolder(..., int i)` and `initData(holder, int i)`. I'm renaming these to `adapter` and `position` here, and to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `viewType` in the other files. Those names match what each parameter carries.

This is purely a rename. Java overrides don't depend on parameter names, and every use inside each body is updated with its parameter, so no call site changes. `initData` is abstract, so subclasses may still declare their own names. I'll probably check them for consistency, but that isn't required. No new test is needed. The project just has to compile, and clicking a carer should still open the editor with the same entity.